On the security settings screen, focusing either password field should hide the password error message. The focus listener still points at the binding's old `errorText` field, which no longer matches the renamed error view. The build breaks, and the error can stay visible after the user returns to the field.

SecurityFocusListener has two branches, one per password field. Each checks the `this$0` screen, and when the field gains focus it sets `binding.errorText` to visibility 4 (INVISIBLE). That way the error still holds its layout space. The layout's error view is now called `passwordErrorText`. SetPasswordFocusListener gets the same rename, but on ActivitySetPasswordBinding, which is a different binding from the one this listener reads. I'm only pointing both branches at `passwordErrorText`. The behaviour stays the same: hide only on gaining focus, do nothing on losing it, keep the INVISIBLE value rather than GONE.

I could instead add a separate text watcher to hide the error while typing, but a rename doesn't need that here. I still need to check that the settings_security layout really defines `passwordErrorText` and that nothing else in the project still reads `errorText`. A test should pin down that focusing either field hides the error, and that losing focus leaves its visibility unchanged.